The equality helpers in the data classes, such as ChatTrackParams.equals, go through a project-local `Checks` helper for null-safe comparison and null-parameter checks. The project already depends on the Kotlin standard library, which provides these same operations. Having a private copy of standard behaviour is duplication someone has to maintain, and its semantics could drift from the library's. Every call site across the codebase should use the standard Kotlin runtime helpers, with equality results exactly as they are today.

Today ChatTrackParams.equals casts the argument and compares its nine fields one by one. The primitive-like fields personalizeAnalyzeStartTime and yoyoAgent are compared with !=. The other seven (nonce, thenAskId, thenAskIdx, supportThenAsk, searchId, thenAskType, apiVersion) go through Checks.areEqual, which is probably a null-tolerant equals. The same pattern appears in AiTrackBean, TabFallBackTitle, DownloadEvent, SettingBannerBean, NoResultItem and TrackingResult, while BaseNativeAdView and DownloadCallback call Checks.areEqual outside any equals method. Some of those also call Checks.checkNotNullParameter in constructors. The need is to stop relying on the in-house helper and depend on kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter under the same names.

The smallest safe move is a straight substitution. I add the Intrinsics import and rename each call site, and I leave the order of comparisons and the direct != checks untouched. I could inline java.util.Objects.equals instead, but Intrinsics keeps the same names and argument order. That keeps the edit mechanical and uniform across many files. It also keeps the Kotlin-style message that checkNotNullParameter produces. The edge cases that matter are both fields null (equal), exactly one null (unequal), and boxed numerics compared by value. Intrinsics.areEqual handles all three through a null check followed by equals, which I believe matches what Checks does, though I should confirm that against the Checks source before relying on it.

Other files beyond these also reference Checks and need the same swap. Once none remain, Checks can probably be deleted. I should check for remaining references first. A test should pin ChatTrackParams equality for identical objects, for each field differing alone, and for null versus non-null in every object field. It should also confirm that hashCode stays consistent with equals.